The app's update dialog, and the prompter that opens it, refer to the XUpdate library through short names whose meaning is unclear, such as f_2, g_2.a and a_2. As a result the class is hard to read and review, and it does not clearly line up with the library's published API. I want the dialog to use the library's own documented classes and methods while behaving exactly as it does today. That covers showing and dismissing, theming, ignoring a version, background download, installing, and progress reporting. This matters so the update flow can be maintained and kept in step with the library.

Right now the dialog extends f.r.a.j.a_2. It overrides b() to find its views and a() to wire click listeners. Its show() and dismiss() call f.r.a.d_2.a(true) and a(false) to flag whether an update prompt is on screen. The update proxy is typed as f_2, so a background download is updateManager.b() and a fresh download is updateManager.a(entity, listener). Helper calls go through g_2, apart from f.r.a.i.b_2 for the theme colour and f.r.a.i.c_2 for drawables. g_2.a(context, entity) builds the display text, g_2.a(4, context) converts dp, g_2.a(entity) returns the APK file, g_2.b(entity) checks whether it is downloaded, and g_2.c(context, version) records an ignored version. Installing goes through f.r.a.d_2.b(context, file, downloadEntity). Nothing here is wrong at runtime, but none of it says what it does.

The target is the library's public surface. The dialog should extend BaseDialog and override initViews and initListeners. It should hold an IUpdateProxy and toggle the flag with _XUpdate.setIsShowUpdatePrompter. Installing becomes _XUpdate.startInstallApk. Helpers become UpdateUtils, ColorUtils and DrawableUtils, and the inner listener becomes an OnFileDownloadListener with onProgress and onCompleted. I considered a thin local adapter that keeps the current names and forwards to the library. That only moves the unclear names somewhere else. Rewriting the dialog from scratch risks changing behaviour. A one-to-one mapping onto the library's names keeps every code path the same and makes each call read as what it does.

The trap is overloading. The single name a stands for several different things. In the dialog, a() is the listener setup, while in the download listener a(float, long) and a(File) are progress and completion. Likewise g_2.a has three overloads: update info, dp conversion, and APK file lookup. b is initViews on the dialog, but b(int) with a string resource means getString. I have to map each call by its argument types, not its name. The @Override methods will fail to compile if I pick the wrong target. The static helper calls will not, so I need to check those by hand. That applies most to showInstallButton, which must receive the APK file and not some other value. The theme fallback should still resolve the default theme colour when themeColor is -1.

Behaviour that must survive unchanged:
- The listener callbacks return early when the dialog is not showing, and onCompleted returns true in that case.
- A forced update hides the close area.
- In performUpdate, an already downloaded APK installs straight away. It dismisses only when the update is not forced and otherwise shows the install button. If the APK is not downloaded, the download starts through the proxy.

Other places must move at the same time, or the build breaks. DialogUpdatePrompter has to extend DefaultUpdatePrompter and override showPrompt with IUpdateProxy, because UpdateDialog.create will now take that type. The HTTP service used by the update check implements the library's callback interface, and it should implement IUpdateHttpService with asyncGet and onSuccess so the pieces still fit. Any other caller of setUpdateManager or the public downloadListener field probably needs a look too.

For tests, the compiler and the override annotations catch most mapping mistakes. Beyond that, I want checks on these behaviours:
- show() sets the prompt flag to true and dismiss() sets it to false.
- The ignore action saves the entity's version name.
- The background button triggers the proxy's background download and then dismisses.
- A downloaded APK on a non-forced update installs and dismisses, while on a forced update it shows the install button.
- A progress or completion event arriving after dismissal does nothing.